Looking up a credential by identity id returns only the first slot of the caching service's result. If the id matches a later credential kind, the lookup misses it, and an empty result throws ArrayIndexOutOfBoundsException. The lookup should return whichever credential kind matches, or null when none does.

Right now the method builds an array of ResourceReference entries, one per credential kind, with X509CertificateCredential among them. It passes them to cachingService.getResources and returns identityInstance[0] without checking anything. The comment already admits the flaw. Only element 0 is ever looked at, so an identity stored under any other kind is lost. Also, if the caching service returns an empty array, the method throws ArrayIndexOutOfBoundsException. I'm inferring that the result has one slot per reference, holding null where nothing was found. I should confirm that in getResources, and also whether it can return null itself. If it can, iterating over the result would throw a NullPointerException.

The fix is a plain scan over the result that returns the first non-null instance and null when all are null or the array is empty. That keeps the existing priority order of the references. I'm choosing this over wrapping element 0 in a bounds check, because a bounds check would still miss matches in later slots. The FINER exiting log stays where it is. Callers now need to handle a null return. Tests should cover a match in a non-first slot, an all-null result, and an empty array.